The shop-location screen no longer builds against the current popup library and our navigation-app adapter. It refers to the popup window, its builder and its style enum by short, unclear names that the library does not expose. It also calls adding rows, registering the listener and the three callback methods by names that NavAppAdapter and its NavActionListener do not declare. Please update the screen to use the real names so it compiles again. The navigation popup should still list Amap, Tencent and Baidu in that order, and each row should open the matching map app.

Right now the activity keeps its navigation popup in a field of type c_2.a_2. It builds the popup with new c_2.a_2(this) and sets its style to c_2.c_3.PopUp. The adapter is filled with addItem, and a listener is registered through setNavActionListener with three overrides: onAmapSelected, onTencentSelected and onBaiduSelected. None of these resolve against the popup library import or our adapter. The library's public type is PopWindow, with a nested Builder and a PopWindowStyle enum. NavAppAdapter offers add and setListener, and its NavActionListener declares onFirstItemClick, onSecondItemClick and onThirdItemClick. Because the overrides carry @Override, the mismatched method names are compile errors as well.

The fix is to rename the references and change nothing else. I switch the import to com.hmy.popwindow.PopWindow, type the field as PopWindow.Builder, construct it with new PopWindow.Builder(this), and pass PopWindow.PopWindowStyle.PopUp. The chained builder setters keep the same single-letter a(...) calls, because the builder still takes them in that form. On the adapter side, add replaces addItem and setListener replaces setNavActionListener, and the listener type stays NavActionListener. I could instead add wrapper methods with the old names to the adapter. That would leave two vocabularies for the same thing, and the adapter is shared, so I align the caller with the adapter.

The edge case is that the new callback names are positional, not named after the map apps. The existing comment already says the callbacks follow the order of entries: Amap first, Tencent second, Baidu third. So the three add calls must stay in that order, and the Amap, Tencent and Baidu launch code must go into the first, second and third callback respectively. I keep the inline Chinese comments on each override so the mapping stays readable. The MapNavigator calls themselves, with their differing argument orders and the empty third argument for Baidu, are unchanged.

The same stale popup names appear in other activities that use the popup: the promoter QR card screen, the shop detail screen and the order list screen. Those need the same type and enum renames. The order list screen also uses unclear easyrecyclerview adapter and decoration names and a refresh-listener interface that need their real names. The share adapter's listener methods and the view-capture helper probably need the same treatment. I'll search the project for remaining c_2 references so none are left.

For testing, the key thing to pin down is the positional mapping. Tapping the first row should call MapNavigator.openAmap with the shop name and coordinates. Tapping the second should call openTencentMap, and the third should call openBaiduMap. Beyond that, a successful compile and the popup opening in the PopUp style from the nav and icon clicks, and closing from the close text, is enough.